The cloud API helper methods for creating and updating tenants and sites, and for creating files, all fill in one static request object per request type that is shared across calls. When two calls overlap on different threads, one call can overwrite the name, state, mesh list or file content that another is about to send, so the wrong data can reach the cloud. Each call should send exactly the values it was given, whatever else is running. Separately, an asynchronous callback that receives neither an error nor a response should not be handled as a success.

Right now createTenant (both overloads), updateTenant, createSite (both overloads), updateSite and createFile take a class-level static request object, such as createTenantRequest, updateTenantInfoRequest, createSiteRequest, updateSiteInfoRequest or createFileRequest, and set their fields on it before handing it to the API client. The comment in createTenant admits this: the object "still holds the previous call's values", and every field must be set again on every call. That works on one thread, but these are public static methods. If two threads call createSite at once, one can set the name while the other replaces the mesh list, and either request may go out with a mix of both calls' values. Any new field someone adds later and forgets to set would also quietly keep an older call's value.

The cause is that mutable per-request state is kept in static fields. I could wrap each method in synchronization on the shared object, but that forces unrelated calls to run one after another and keeps the "remember to reset every field" rule. Request bodies are cheap, short-lived beans, so building a new one at the start of each method is simpler. Each call then owns its body outright, and nothing carries over between calls. The API clients such as meshConfigApi stay static and shared. I update the class-level comment so it no longer says the request objects are reused, only the clients.

The inline comments need new wording too. In createTenant the note now says a new object is built per call, while the rule that each sent field is set in that method still holds. In createSite, the note about a fresh mesh list replacing the previous call's list is no longer needed in that form, so it now says the list is set on this call's own request object. In createFile the note about wrapping rather than copying the byte array stays, because ByteArrayInputStream still wraps the caller's array and a null array still throws NullPointerException. Only the mention of the shared object changes. The ordinal-based state mapping between TenantState and the request StateEnum values is untouched and still depends on both enums listing their states in the same order. After this, the static request fields are probably no longer read anywhere. I leave the declarations alone for now, but they need a look.

In one asynchronous callback the logic is currently: if error is non-null, send an error through DeviceRequestHelper.sendError; otherwise build a Bundle with MESHREQUESTID and DeviceIdSrc and go on as if it succeeded. The success path probably reads from response, so a callback with both values null would likely fail there. I make the success branch require response != null.

One edge case comes with that guard. When both error and response are null, the callback now does nothing, and the requesting device gets no reply for that meshRequestId. Whether that case needs an explicit error reply is a separate question. I note it instead of treating silence as the intended result.

Tests should cover three things. Two overlapping createSite or createTenant calls with different names, states and meshes should each send a body with only their own values. That can be checked by capturing the body passed to a stubbed client. A second call should not see a field set by the first. The callback should not throw, and should not send a success bundle, when it gets a null error together with a null response. The existing error path, where a non-null error leads to a sendError with code 520, should behave as before.